In MyViewServerHelper, the RemoteServer objects are called by different names depending on where you look. The add method calls its parameter mServer. The polling loop takes an entry from myViewServerList and calls it handler, even though a CameraStreamingHandle is being used right next to it. Anyone reading the connect/disconnect logic has to keep reminding themselves that "handler" is the server and not a camera handle. I'd like one clear name for the remote server throughout this class, with no change in behaviour, so the camera reconnection code is easier to follow and review.

The helper thread keeps a list of RemoteServer objects, myViewServerList, and a list of camera ids paired with server ids, myViewCameraList. Each pass of its loop picks a server entry by index j. If that server has a live view player and isLogout is false, it resolves a CameraStreamingHandle for a camera. Servers of type ServerInfo.ServerTypeIsCrystal look the camera up by its extended id. Other types build a plain NpID from centralID and localID cast to int. The loop then reads the handle's status and calls myViewConnectCamera or myViewDisconnectCamera on the server. After the call it updates the handle's status and connect flag. When the stream profile has changed, it disconnects and reconnects.

The readability problem comes from naming. The RemoteServer local in the loop is called handler, and that reads almost the same as cameraStreamingHandle, which is declared ten lines below it. Lines such as "cameraStreamingHandle = handler.getCameraStreamingHandleByExtID(...)" look at first glance like one handle being taken from another. The add method's parameter, mServer, uses the m prefix that usually marks a field, which misleads in a different way. The list is already called myViewServerList and the type is RemoteServer, so "server" is the name that fits both places.

The fix is a pure rename. In addMyViewServer, mServer becomes server. In run, the local handler becomes server and every use of it is updated. That covers getLiveViewPlayer, isLogout, getServerType, both handle lookups, both profile-support checks, and every connect/disconnect call in both the Crystal branch and the plain-NpID branch. I considered something longer such as remoteServer. But server is already unambiguous inside this class, and it keeps the wrapped continuation lines short. I'm also leaving the comments, conditions and control flow alone. Mixing cleanup of the status logic into a rename would make it harder to confirm that nothing behavioural moved.

The main risk is a missed occurrence or a name clash. Before renaming I need to confirm that run has no other variable or field named server that the new local would shadow. The local is declared inside the if block for j, so its scope is narrow. I also have to catch every use in the nested else-if chains, especially the ones split across lines like "!handler" followed by ".getCamSupportProfileByIdExt". Those are easy to miss with a simple search. The variable stays a local reference to the same list element, and the conditions involving Toolkit.isSingleView and NpDefine.RESULT_OK stay exactly as they are. Evaluation order is unchanged.

Nothing outside the class should need to change. The parameter rename in addMyViewServer does not affect callers in Java, because parameter names are not part of the call signature. Still, it's worth a quick search for any reflection or documentation that mentions the old names, though there probably isn't any.

Since behaviour must not change, the useful test is one that exercises the loop for both server types. It should run a Crystal server and a non-Crystal server through the three status transitions: connecting or failed while not connected, disconnecting while connected, and a profile change while connected. It should then assert the same connect/disconnect calls and final handle statuses as before. If no such test exists, a clean compile plus a careful read that every former handler use now refers to server is the minimum check.